The content-access check does not line up with the auth repository. It calls methods that return an untyped Any, has no proper login-state flow to map over, and its result fields do not clearly say whether a login prompt is needed or access is granted. It should be typed and clearly named so screens can act on the result.

Today CanUserAccessToContent maps over authRepository.getAuthToken() and treats each emission as a logged-in boolean. The user comes from refreshToken(), and the key is aclType.key. In IAuthRepository both of those return Any. That is not a Flow of booleans and not a User, so map, the negation and hasAcl cannot work on them. The cause is the repository contract. It is being retyped so that isLoggedIn() returns Flow<Boolean> and the suspending getUser() returns User?. I switch to those two calls rather than keep token calls: the check needs login state and the stored user, not a fresh token.

The three branches keep the same logic. A null ACL always grants access and never asks for login. A false login emission asks for login and denies access. Otherwise, access depends on whether the user's hasAcl matches, and a null user means no access. Tests should pin all three, plus the null-user case. The AclResult fields become acl, loginRequested and permissionGranted, and the ACL key is now read from the enum's value. AclResult, AclEnum and every caller that reads the old field names probably need updating, and that still needs a look. The other use cases such as FacebookSignup, Signup, Setup and UserHasLoyalty move to the same repository methods.